On the account binding screen, third-party profiles sometimes end up saved under the wrong platform. If a user taps one row and then another before the first authorization returns, the profile comes back labelled as the second platform. For example, a Sina account can be filed as a Tencent one. Separately, when the screen loads an already-authorized account, the profile lookup can be answered before the screen is ready to hear it, so the binding status never shows. Each returned profile should be filed under the platform it actually came from, and the status for every authorized account should reliably appear.

Today the authorize listener's onComplete decides where to save the profile by reading thirdType. That is a field set in onBtnClick just before authorize starts: "1" means Tencent, "2" Renren, "3" Sina. The field describes the most recent tap, not the request that is finishing. If the user taps a second row while the first authorization is still out, thirdType has already moved on. The first callback then writes, for example, a Sina profile into a login_tencent_ file and sets LoginId from the wrong key, openid instead of id. The callback already hands me the Platform as arg0, so I'll compare arg0.getName() against SinaWeibo.NAME, Renren.NAME and TencentWeibo.NAME. I'll keep the existing branches: openid for Tencent, id for the others, and the "null" text when a value is missing. I'd rather not queue taps or disable the rows during authorization, because that is more state to manage than just trusting the callback's own argument.

The second problem is in the block that checks tencent, renren and sinaWeibo with isValid(). Each one calls showUser(null) and only afterwards calls setPlatformActionListener. If the reply arrives quickly it goes to whatever listener was set before, probably the one authorize installed. Then message 16, 17 or 18 is never posted from the showUser result. The fix is to set the listener first and then call showUser(null) for all three platforms. The else branches that post the message directly stay as they are.

Edge cases: thirdType may still be read elsewhere, perhaps for what to send to the server after authorization. That use still needs a look, because it has the same staleness problem, but I'm not touching it here. If arg0 somehow names a platform outside the three, nothing is saved, which matches the old behaviour for an unknown thirdType. I'll also update the comments: the old one says thirdType identifies the platform, and the showUser one should explain why the listener comes first.

For tests, the key case is two authorizations started in a row, where the first completes after the second tap. The first profile must land in the file for its own platform, with LoginId taken from the right key. A second test stubs a platform whose showUser answers synchronously and checks that the matching message still reaches the handler. The RegisterActivity touch fix that goes in alongside this is independent and doesn't affect this file.